In the 拼箱 rate list, once a short page has been loaded, scrolling to the bottom never loads more, even after a pull-to-refresh. A refresh should reset the list completely, so more pages can be loaded again when new rates exist.

The refresh listener sets page to 0 and calls getDatas, which pre-increments the page and asks for page 1 again. The scroll listener loads the next page only when scrolling goes idle with the last row (the footer included) in view and isNoMore is false. The response handler sets isNoMore to true when a page brings back fewer than 10 rows. Nothing ever sets it back to false. So after one short page, the list is stuck: refreshing reloads page 1, but paging never resumes, even if page 1 is now full.

The fix is to clear isNoMore in onRefresh, next to the page reset, before getDatas runs. If page 1 is still short, the response handler sets the flag again, so that case stays correct. I'll also reword the two comments to say "since the last refresh" and "until a refresh". The 整柜 and 空运 lists share the same pattern and get the same one-line reset. A test should end paging with a short page, then refresh with a full first page, scroll to the end, and check that page 2 is requested.